MultiCallback claims to implement the camera frame analyzer through an unclear interface, androidx.camera.core.i_2.a_2. Its single method is named d and takes a SizedImageProxy. Other classes now use the real CameraX analyzer contract and the standard ImageProxy. MultiCallback has to line up with them so it can still be passed to image analysis and forward frames to its target.

Right now MultiCallback lists androidx.camera.core.i_2.a_2 among its interfaces. Its method d(SizedImageProxy) casts target to that same interface and calls d on it. ActionCallback, one of the probable targets, is moving to ImageAnalysis.Analyzer with analyze(ImageProxy). It also stops using the SizedImageProxy wrapper and reads rotation through getImageInfo(). Once that happens, the cast in MultiCallback would fail at runtime, and the old interface reference would no longer line up with anything. So I am replacing the interface with androidx.camera.core.ImageAnalysis.Analyzer and renaming the method to analyze(ImageProxy). The forwarding cast changes the same way. I use fully qualified names so I don't need to add an import next to the many other callback types.

I keep the class pure delegation. Any null-image handling or closing of frames stays in the target, because ActionCallback's docs say it neither processes nor closes frames that have no media image. The other interfaces MultiCallback implements stay as they are. I still need to check whether SizedImageProxy is imported or used anywhere else in this file. A test should pin down that a MultiCallback given an Analyzer target passes the exact ImageProxy instance through to analyze.